The SettingsActivity constructor stores itself in a local variable typed as ComponentActivity before handing it to the view model providers. The only reason for that local is to widen the type, and it drags in an extra import. The activity should pass itself straight to the providers so construction is easier to read, with no change in behaviour.

Today the constructor assigns this to a final ComponentActivity local named activity. It then passes that local to a new ViewModelStoreProvider and a new DefaultFactoryProvider, which together back the ViewModelLazy for SettingsAdState. The local adds nothing. SettingsActivity extends BaseActivity, which presumably is a ComponentActivity, since the local assignment already compiles. So passing this directly is equivalent, and the androidx.activity.ComponentActivity import becomes unused and can go.

I keep the lazy itself as it is. The view model should still be created on the first getValue() call from the activity's own store and default factory, so that it survives configuration changes. If the provider constructors have overloads with different parameter types, passing this could pick a different one. That is worth checking in the provider classes. Otherwise no other code should need to change. A test should confirm that the same SettingsAdState instance is returned across a recreation of the activity.